Callers that show the account's point balance, or the resource type of an exchange-history answer, have no shared way to read these values from a server response. The point balance should come from data.point.totalBalance of a successful (stat "200") answer, just as getLocalInfoValue reads it. The resource type should come from data.resType. Each should fall back to a predictable empty or "missing" value when the input is bad.

getLocalInfoValue already reads the balance from data.point.totalBalance of a stat-200 answer. A caller that only wants the balance would need to repeat that JSON walking, and the same goes for data.resType of the exchange-history answer. I'm adding two small static parsers to JsonParserUtils next to the others. They follow the file's habits: an early return on TextUtils.isEmpty, optJSONObject/optString/optInt so a missing node does not throw, and JSONException logged through ThemeLog.httpe.

The balance stays a String and becomes "" for empty input, another stat, a missing data or point object, or a missing totalBalance. That avoids number parsing and matches how the value is shown. I'm checking stat for the balance but not for the resType, because the history answer is only said to carry data.resType. Its sentinel is -1, which probably lies outside the real res types, though that still needs a look. Callers that currently parse these values themselves probably need switching over.

Tests should pin down these cases:
- a 200 answer with a balance returns that balance
- a non-200 answer returns ""
- missing point or data returns ""
- malformed JSON returns "" and -1
- empty input returns "" and -1
- a resType present at data.resType is returned as is